The on-time sign presenter is out of step with the other presenters. It shows error messages through an unclearly named utility call, `d1.b`, and it builds its response callback as if it were a class. It also keeps its own copy of the view on top of the base presenter's. It should use the readable toast utility and the current callback form, and behave the same as before.

Right now `SignOnTimePresenter` stores the constructor's view in its own `view` property, set in an `init` block. The callbacks never use that property; they go through `getView()`, so the field only duplicates what `BasePresenter` already holds. It probably clashes with the base accessor in Kotlin too. I'll drop it and rely on the base.

The callback is written as `HttpManager.ResponseCallback<...>()`, with a constructor call. `FeedbackPresenter` is moving to the bare interface form in the same sweep, and the new detail presenter uses that form as well, so I'll match it. On error, the message goes to `d1.b`. That name is unclear, and the rest of the code, including `SignOnTimeActivity`, uses `ToastUtils.showShort`. I'll switch to it and update the comment.

Behaviour should stay the same:
- On error, `onError2` still shows the message before calling `onGetSignError()`.
- `onSuccess` still forwards the list, which may be null, to `onGetSignData`.

I still need to check how `showShort` handles a null `msg`. The activity also has to implement `SignOnTimeContract.View` rather than `View2`. A test should pin down the order on error (toast, then the view's error callback) and that the success path passes the list through unchanged.